When several feedback videos are compressed at once, they can overwrite each other's output files and lose results from the shared list. Each MediaMetadataRetriever is also never released. Concurrent compressions should each produce their own file and all be counted, without leaking native resources.

Each compression task runs on its own Thread. The target file name is built from System.currentTimeMillis() plus the source extension, so two tasks that start in the same millisecond resolve to the same path in the compress directory and clobber each other. I'm appending the current thread's id to the name. That keeps names distinct across the parallel tasks without adding a counter field. The tasks then add to `list` from different threads, and this list is probably not thread-safe, so an add can be lost. The completeness check that follows can also read an inconsistent size. So I'm wrapping the success branch, the add and that check, in synchronized(list). Locking just that block is smaller than switching the list's type elsewhere.

The MediaMetadataRetriever is created inside try and never released, and that leaks whenever setDataSource or a metadata read throws. I'm moving its construction before try and releasing it in a finally block, so it is released on success and on failure. A test should compress two videos at once and check that both files exist, that `list` holds both, and that submission fires exactly once.